A Calendar built with the constructor that takes a LayoutManager is missing its selected-day circle and its plugin menu. Right-clicking and then picking a day does nothing visible. That constructor should give a calendar that behaves like the default one: the day can be selected and the menu shows up.

At present the layout constructor calls initialize, registers the mouse listener and sets up aCalendar, and then it stops. It never creates dayCircle and never adds the plugins component. So a calendar built this way has nothing to mark the chosen day and no menu for a right-click to open. The fix is to end that constructor the way the default one should: create a red DayCircle at 23 by 23, add it, and then add getPlugins(). Copying the setup is the smallest step. The plugins component has to be the last child, because the test finds it by that position.

Filling in the plugins may now run setInputPlugin with no plugin set. In that case it would put null into the plugins vector and then read its class name. So I add a null check before the contains test, and I fix the comment beside it to match. The test builds a calendar with a FlowLayout, right-clicks, picks a day, and then checks that a date is selected and that the last component is visible.